When the target view is not laid out yet, the scroll layout translator keeps rescheduling its translation sync indefinitely instead of stopping after its intended number of attempts. Retries should stay bounded, and the counter should be fresh for the next sync once one either pins successfully or gives up.

At the top of the sync method, after the early return when already pinned, retryCount is set back to 1. A retry re-enters that same method through the posted runnable that calls syncTranslation, so the counter is reset on every attempt. The later retryCount++ never builds up across calls, and the retry condition probably never reaches its limit. The increment also runs whether or not a retry was actually posted, which muddles its meaning.

I'll start the field at 1 and stop resetting it on entry. The increment moves inside the branch that posts the retry, so it counts only scheduled attempts. When the condition fails and no retry is posted, I'll reset it to 1 so a later, independent sync gets a full budget again. A successful pin also resets it, next to pinned = true. A test should make the target view report a zero height and check that syncTranslation is rescheduled only a limited number of times. It should then check that a following successful sync or a fresh trigger starts counting again from 1.